The string resource accessors used by the profile form screen have generic, position-based names like primaryFieldLabel, secondaryFieldLabel, toggleItemTitle, countOneLabel and switchRowLabel. Nothing about them says which text they hold. Because of this, it is hard to tell whether the phone field, the emergency contact field, the address field, the notifications section, the step counter and the terms row are showing the right labels. We want each accessor named for what it actually displays, so reviewers and translators can see the link at a glance. The text the user sees must not change.

ContentLambda builds the profile form and gets every label through StringResourceCalls.string with an accessor from Str. Each accessor just reads a StringResourceKeysExtra key. The names describe slots, not content. The phone InputField, which uses IconOps.phone(), reads primaryFieldLabel. The address field, which uses IconOps.home(), reads secondaryFieldLabel. The notifications SectionTitle reads toggleItemTitle. The step text picks countOneLabel when state.value is 1 and countOtherLabel otherwise. The row label reads switchRowLabel. Names like these hide mismatches, so I want to rename them to phoneLabel, emergencyPhoneLabel, addressLabel, notificationsLabel, stepOneOfTwo, stepTwoOfTwo and termsLabel.

The rename stays behaviour-neutral. Each new field in Str keeps the same backing key: Dd29, Dd23, Dd11, Cc26, Dd12, Dd13 and Dd17. Only the identifiers change. I could add the new names as aliases and keep the old ones, but two names for one string would bring back the same confusion. I'd rather rename them outright and update every caller. The step-counter branch condition stays exactly as it is, with 1 mapping to stepOneOfTwo and anything else to stepTwoOfTwo. The renamed accessors map those strings to the same keys as before, so the screen shows the same text.

Other files in the project probably still refer to the old Str names, and I need to search for them so the build doesn't break. The same cleanup also replaces the misleadingly named saveStringCoroutine with showMessage in SnackbarActions, which simply forwards to showSnackbar. A test should check that each renamed accessor resolves to the same resource key as before, and that the step label still switches on state.value == 1.